The "with others" session route currently opens a placeholder screen from the old player package instead of the real session-with-photo experience. Users tapping that option should land on the proper photo-based session screen, and the player screen should come from the app's UI package.

Right now AppNavHost resolves PlayerScreen and WithOthersScreen from a bare `player` package. The "session/with_others" composable builds WithOthersScreen and passes only an onBack that pops the back stack. The photo session screen is moving to its own `ui.sessionphoto` package, and the player screen is moving under `com.fennonix.hooponoponomirror.ui.player`, so these imports need to follow them. I'm keeping the route string and the onBack contract as they are and only swapping which composable is rendered. That means callers navigating to "session/with_others" need no changes. The alternative of renaming WithOthersScreen in place would leave the old package around, and it doesn't fit the `ui.*` layout the meditations and about screens already use.

SessionPhotoScreen must accept an `onBack` parameter. Every existing PlayerScreen call site has to compile against the relocated package. Other files that still import `player.WithOthersScreen` probably need a look. A navigation test should confirm that the route renders the photo screen and that back pops to the previous destination.